Every response handler decides success by comparing the server's ret code to a bare literal 0. This happens in password change, payment, news, SMS codes, activation and other callbacks. The success code should be defined in one place so all handlers agree and stay easy to read.

Right now the password-change result handler, when the callback tag matches updatePwdUrl, casts the data to ObjectBean<DefaultBean>. It treats getRet() == 0 as success. The same literal 0 check is repeated across many callbacks, including card, news, switch, SMS, send-code, wap pay, the giftbag list and PayFragment's order handling. SendCodeCallback inverts it with != 0. A bare 0 hides its meaning, and if the server's success code ever changes, each copy has to be found and fixed by hand. I'll reference a single constant, HttpService.OK, in the retrofit service class. That class is the natural home for the API's protocol values, rather than a per-fragment constant or a helper on ObjectBean. HttpService needs to actually declare OK with the value 0, which I should confirm, so behaviour stays identical. Every file using the check needs the import. The != form in SendCodeCallback must keep its sense. A test should confirm that ret 0 still takes the success branch and any nonzero value takes the error branch.